Now that component classes expose their model with its concrete type, the code that reads a component's model still casts it back to the specific model class. These casts are redundant and hide type mismatches from the compiler. Call sites should read the typed model directly.

In the post detail adapter's bind path, the CommentPagerItem and CommentReplyItem branches first cast comp.component to CommentPagerComponent or CommentReplyComponent. They then cast component.model to CommentPagerModel or CommentReplyModel before setting style and the theme context. The same pattern appears elsewhere: the avatar bar in the large prompt view, and the composer, wallet-confirm and search-bar models in ActionConsumer. My reading is that the component types now declare model with their own model type, probably through a generic parameter on the base component. If so, the second cast is a redundant checked cast the compiler can already see through, and a wrong model type would only surface at run time.

I am dropping only the model cast and keeping the component cast, because comp.component is still the general type in this adapter. Once the casts go, the matching model imports in other files become unused and should be removed. There is no behaviour change to test. The check is that the project compiles with model typed at each call site, and that the comment pager and reply rows still get their contrast style and theme applied.